Gallery navigation and other code do their null-parameter checks through several different helpers: PageHelper here, s.c.g elsewhere, and a separate set of ResultCallback types for networking. This makes the code inconsistent and hard to follow. Every such check should use one standard helper across the project.

Before it builds the Intent for DetailActivity, DetailNavigator.openItem checks its Data argument with PageHelper.checkNotNullParameter(info, "info"). That is one of several spellings of the same guard in the project. Other classes call s.c.g or go through app.util.PageHelper. What they all probably share is the behaviour of Kotlin's Intrinsics.checkNotNullParameter: they throw when the argument is null, and the parameter name goes into the message. I want one helper everywhere, so I am swapping in kotlin.jvm.internal.Intrinsics directly instead of keeping or renaming the PageHelper wrapper. A wrapper would just add another layer to trace.

In this class only the import and the single call change. The parameter name string stays "info", and the extras set on the Intent, like "progress" and "generation_id", stay as they are. Once the other callers are moved over, I still need to check whether PageHelper has any users left. The Kotlin stdlib also has to be on the classpath. A test should show that openItem(null) still throws with "info" in the message.